Running the lock plugin's commands under their namespaced labels, such as `/normezo-lock:mlekolock reload` or tab-completing `normezo-lock:mlekolock `, does nothing useful, because the handler only recognises the bare label. Namespaced use and aliases should reload the config and complete arguments exactly like the plain commands do.

In `CommandHandler`, `onCommand` checks whether `label` equals "mlekolock", and `onTabComplete` checks `alias` against "klodka" and "mlekolock". Bukkit passes the text the player actually typed as the label or alias. So when someone types the namespaced form `normezo-lock:mlekolock`, or uses a configured alias, the check fails. Reload then falls through to whatever follows in `onCommand`, and tab completion returns an empty list. The fix is to branch on `command.getName()`, which always holds the registered name whatever the sender typed. Comparing against a list of known prefixed labels would be fragile and would still miss aliases. Any other label checks further down in `onCommand` probably need the same treatment, and I still need to look at those.

The tests should run the reload and the tab completion through the namespaced label, `normezo-lock:mlekolock`. That way they pin down that dispatch no longer depends on the literal label. The tests still expect the usage messages and the "przeładowana" text.